Magic numbers are scattered through the app. Examples are the Alipay result message code 0x2e in the pay-type screen, page size 30, the QR scan request code 1, the location permission code 4601, and the 60-second SMS timer. When a value appears in several places, the copies can drift apart. These values should be defined once and shared by code and tests.

In PayTypeActivity the Alipay background thread runs PayTask.pay with the pay token. It wraps the result in a Message with what set to 0x2e and posts it to mHandler. The handler's switch matches on the same literal before it builds a PayResult. The sender and receiver agree only because both happen to say 0x2e. If someone changes one side, the result is silently dropped and the case does not fire. I'll point both sides at a single shared constant, Constants.SDK_ALIPAY, in the model constant package. I'll keep its value at 0x2e, so behaviour does not change.

The same cleanup covers the other literals. Page size 30 goes to PAGE_LIMIT in the comments, service orders and store orders code. Scan request code 1 goes to QRCODE_REQUEST in MineFragment, and the 60-second timer moves as well. The Robolectric tests that assert request codes (1, 4601) should reference the constants too, so code and tests cannot diverge. The location permission request and the scan result handling probably need a look so they use the same names.